The spike ore block reads the local client player in two places. It uses that player when it is placed, to decide which way it faces, and when it is broken, to decide who takes the damage. On a server, or with more than one player, the wrong entity is used or none at all. The block should face according to whoever places it. Breaking it should hurt the player who actually breaks it, with the same 5 points of damage.

Right now func_149726_b, the block-added hook, fetches Minecraft.func_71410_x().field_71439_g and uses that player's yaw to set metadata. It also schedules the tick through world.func_147464_a with func_149738_a(world), which returns 10 per the comment. func_149664_b, the destroyed-by-player hook that gets only the world, coordinates and metadata, fetches the same client player and damages it. The cause is that neither hook is given the acting entity, so the code reaches for the client singleton. That is null or wrong off the client and is always the local player rather than the real actor. The block already has hooks that receive the entity. func_149689_a is called on placement with an EntityLivingBase and the ItemStack, and func_149681_a is called on harvest with the EntityPlayer.

I move the facing logic into func_149689_a and keep the null checks on entity and world and the existing yaw-to-0..3 formula. func_149726_b keeps only the tick scheduling, so tick timing doesn't depend on who placed the block. That matters because blocks added without a placer still get ticked. I move the damage into func_149681_a, dropping func_149664_b, and keep DamageSource.field_76377_j and 5 points. The Minecraft import may then be unused; that still needs a look. A test should place the block at different yaws and check the metadata, and should check that damage lands on the breaking player.